Some analytics events in the bitplace detail screen and welcome flow are logged under the wrong category or action. Opening a place in the native maps app, for example, is logged as a generic navigation event rather than as a map action in detail. Accepting push notifications on the welcome screen is logged as a push disable. These events need to be logged consistently so the reports reflect what users actually do.

When the user taps to navigate, `navigateTo` in BitplaceDetailFragment launches a Google Maps intent and logs `bitplaceNavigation`/`navigateToBitplace`. The show-map and hide-map taps are logged under the map-action-in-detail category, so this native map open is the odd one out. I am switching it to `bitplaceMapActionInDetail` with `nativeMapOpen` so all map interactions in detail group together. The log call stays inside the try, so a missing maps app still logs nothing. The close-animation listener also needs to use `BitplaceAnimatorListener` in place of `BitplaceMapCloseListener`, and I should confirm that class exists and does the same post-close work.

The click listeners still call `access$` accessors and upper-case event constants. They should call `hideMap`, `showMap` and `navigateTo` directly and use the camelCase enum names, which probably means widening those methods' visibility. In RulesFragment, the I-agree path turns notifications on but logs `bitplacePushDisable`. It should log `bitplacePushEnable`. A test should check which event pair each action logs.